The click listeners in the notification row binding override a no-argument method, `a()`, that does not match the click method Butter Knife's `DebouncingOnClickListener` actually declares. The binding should compile against the real library listener, so that tapping the row and the cancel button still reaches the layout's handlers.

Right now the binding attaches two anonymous `DebouncingOnClickListener` subclasses. One is on the whole row (`source`) and forwards to `onActivateClicked`. The other is on the required `btn_cancel` view and forwards to `onCancelClicked`. Both mark a no-arg `a()` with `@Override`. Against the library class, whose abstract method is `doClick(View)`, that `@Override` probably fails to compile, and the real abstract method stays unimplemented.

The direct fix is to override `doClick(View v)` and keep each body as is. The `v` argument goes unused, because each listener already knows its target method. I could add a local base class that maps `doClick` onto `a()`, but that only keeps an unclear name alive and adds a layer.

The same rename is needed in the other binding classes. Some of them also still name `butterknife.a.a_2` or lack `unbind`. I still need to check that `View` is imported here.

A test should pin down four things:
- a row click calls `onActivateClicked` once
- a cancel click calls `onCancelClicked`
- a rapid double tap is debounced
- binding a layout without `btn_cancel` still fails